The bitrate preference listener still relies on the project's old wrapper classes and names. It inflates the custom-bitrate dialog layout through LayoutResources, and it uses Voyager.defaultVideoRes as the fallback resolution. The rest of the preferences code is moving to the standard generated R resources and to Voyager.videoResValue. This file should follow so the module stays consistent and builds.

Right now, when the chosen bitrate is "custom", BitratePreferenceListener builds an AlertDialog and inflates the text-entry view from LayoutResources.dialog_textedit. It then finds the EditText through ViewIds.editable_text. For any other value it reads "video_res" from the shared preferences, falls back to Voyager.defaultVideoRes, updates the bitrate summary and stores the bitrate. The neighbouring Preferences class and BitrateInputListener are switching to com.taldevio.lib.R and to Voyager.videoResValue. This listener needs the same switch, or it will reference names that are going away.

I'll replace the LayoutResources import with R and inflate R.layout.dialog_textedit. StringResources and ViewIds are still used here, so their imports stay. The fallback in the non-custom branch becomes Voyager.videoResValue, matching BitrateInputListener. I should probably confirm that videoResValue holds the same default resolution the old name did, since the summary wording depends on it.

A test should check two things. First, choosing "custom" still inflates a dialog that contains the editable field. Second, with no "video_res" stored, the summary is built from the default resolution.